Callers in the story privacy failure handler and elsewhere reach the shared helper for calling a boolean callback through a catch-all utility class. The same operation also exists under two names, invokeWithFlag and notifyChanged. These helpers should live in one consistently named home with a single entry point, so call sites read alike and behave identically.

Today StoryPrivacyFailureHandler ends several branches by casting target to a Function1 and passing a boolean to ContextUtil.invokeWithFlag. The first case passes true, which its comment calls the NUX fallback. Case 7 passes false, logs "Failed to record people picker selection", and hands false on. The branch that logs "Failed to save story privacy" and the default branch also end this way, and the comment says case 9 passes false too. Other classes do the same job through ContextUtil.notifyChanged, and they call unrelated helpers such as getStringById, putInt and removeObserverFrom on that same class. So I want these helpers gathered under ProviderFactory, with notifyChanged folded into invokeWithFlag. Keeping two names for one operation invites drift.

In this file the edit is only a retarget of the four invokeWithFlag calls. The fallback values, log tags, messages and the cases 8 and 10 paths, which report through Preconditions2.reportFailure, all stay as they are. Every other ContextUtil caller across the project, including the ones not in this set, has to move in the same pass, or the build breaks once the old helpers go away. I should check for leftover references. A test should pin down that each failure case still hands its callback the same boolean: true in the first case, false in case 7, case 9 and the default.